In the futures trade screen, choosing the sell side ("S") for either leg highlights the wrong button in the sell group. It lands one position past the one the user picked. The correct sell button should be shown as selected, so users can see which price or quantity they chose.

When parm equals "S", both the group 2 and group 1 branches call setSelectButtonEnable on the sell group (BTN_GROUP2_SELL and BTN_GROUP1_SELL) with index+1. They then disable the matching buy group. The extra +1 shifts the highlighted sell button one slot off the clicked one, and at the last position it probably points past the group altogether. The index passed in seems to already be the button's position in the group, so the offset is the cause. I'm assuming setSelectButtonEnable takes a zero-based position, and I still want to check that against its definition and the buy branches before I rely on it.

The fix is to pass index unchanged in both sell branches. The disable calls and the isLocked/isLocked2 handling stay as they are. I'm not changing the helper to subtract one, because other callers may depend on its current meaning. A test should select each sell position in both groups, including the first and last. It should check that exactly that button is enabled and selected and that the buy group is disabled.